Loading device contacts into ACContact does not work: the local contact source builds each contact with argument names that do not match the model, and ACContact equality treats contacts with matching name fields as different. Contacts should load with their lookup key, photos, starred flag, color, source and mime type, and should compare correctly.

In ACLocalContactDataSource, the row-to-ACContact construction passes named arguments such as contactKey, photoUri, photoThumbUri, isFavorite, thumbnailColor and accountType. ACContact's equals refers to lookUpKey and contactPhotoUri, so these names probably no longer match its parameters. I will rename them to lookUpKey, contactPhotoUri, contactPhotoThumbUri, contactIsStarred, color and mimeType and keep the same values. The starred check stays starred != null && starred == 1. accountName can probably be null while contactSource expects a non-null string, so I fall back to an empty string. That seems better than loosening the model's type, which every caller would then have to handle.

ACContact.equals has a matching problem. It returns false when namePrefix, firstName, middleName, surName, nameSuffix, company or lookUpKey compare as equal, which is the opposite of what it should do. Each of those checks needs to be negated. Tests should pin down several cases. Two contacts built with identical fields must be equal. A difference in any one name field must make them unequal. A loaded row must carry its starred flag and lookup key. A row with no account must get "" as its source.